GradientView reads its XML attributes from the styled-attribute array by bare positions 0 through 4. If the declared order of the RadialGradientView attributes differs or ever changes, the colors, radius and center values come from the wrong slots. Each value should be read by its named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadialGradientView and then reads startColor, endColor, radius, centerX and centerY at hard-coded indices 0 to 4. That only works if the styleable lists those attributes in exactly that order. The index each attribute gets in the generated array is not something I want the Java code to rely on, so I'll let the generated R supply the positions. Using the R.styleable.RadialGradientView_* index constants makes each read match its attribute by name. The defaults stay the same: red, black, 1.0, 0.5 and 0.5. I keep the existing getColor/getFloat calls and the recycle.

The same cleanup goes on elsewhere in the project. AnimalZoomPreview switches to its named picture index, the SDK checks use VERSION_CODES, and the foreground flag uses the Notification constant. A useful test inflates the view from a layout that sets only some of the attributes, for example only endColor and centerY. It then checks that those values come through and that the others keep their defaults.